Page navigation in the tutorial screen assumes a 320-pixel-wide display. Tapping the left or right arrow, or swiping more than 50 pixels, shifts the view by a fixed 320 pixels. On any other screen width the pages misalign. Each page turn should move exactly one screen width.

In the touch handler, TutorialScreen2 turns pages by changing _dx by a hard-coded 320. It does this when the touch point, offset by _lastDX and _lastDY, falls inside _leftbutton's or _rightbutton's drawn location, and when the horizontal distance from _startTouchDown._x to the touch point is more than 50 pixels in either direction. The tutorial panels are probably laid out one screen width apart. On a display that is not 320 pixels wide, each step then lands partway between panels. The fix is to step by the real width through getWidth() in all four places, keeping the same signs: left arrow and rightward swipe add, right arrow and leftward swipe subtract.

The 50-pixel swipe threshold stays fixed. I still need to check that getWidth() returns the width the panels are drawn at, and not something smaller such as a padded area. I also need to check that the "Panel Restrictions" clamping that follows does not still assume 320-pixel pages, because its bounds would then cut off pages on wider screens. A test should use at least two different widths and confirm that one tap or swipe moves _dx by exactly that width, with the clamp still holding at the first and last page.